MainPresenter and the other presenters build their network calls through a type named `l.na` and single-letter methods (`d`, `a`) fed with scheduler helpers such as `l.i.c_2.d()` and `l.a.b.a_2.b()`. They also reach the client companion as `Client.companion`. These names are unclear and hard to read. It is also hard to tell whether they line up with the RxJava API the presenters mean to use. The presenters should express their requests in ordinary RxJava terms, so the threading is obvious and anyone can maintain the code.

In `loadCities` and `checkVersion`, each request comes from `getApi(...)` or from the static API manager on `Client.companion.obtainInstance(application)`. The code then calls `.d(l.i.c_2.d())`, then `.a(l.a.b.a_2.b())`, and passes the result to `.a(observer)` inside `addSubscription`. By their position, these calls are probably subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The names hide that. I want to spell the calls out with `rx.Observable`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the fully qualified scheduler names inline rather than adding imports, which keeps each line self-explanatory. The companion reference becomes `Client.Companion`. I still need to check that `Client` exposes its companion under that name.

I am deliberately not restructuring anything else. The null checks that end in `Intrinsics.throwNpe()`, the second read of `this.activity` before subscribing, and the `System.currentTimeMillis()` argument to `checkVersion` all stay as they are. So do the observers `CityListObserver` and `VersionCheckObserver`, including the `false` flag.

The same renaming has to happen in every presenter that uses `l.na`: MyPresenter, BankCardListPresenter, CardManagePresenter, UserDetailPresenter, AddCustomerPresenter and probably others. In AddCustomerPresenter's upload, observeOn comes before subscribeOn. I will keep that order, not normalise it. Typed declarations such as `na<BaseResponseInfo<...>>` become `Observable<...>` with the same type argument.

A test should confirm four things:
- Subscription happens on the I/O scheduler and delivery on the main thread.
- `checkVersion` still passes the current time.
- A missing activity still throws NullPointerException.
- The subscription is still registered via `addSubscription`.